The price selector screen is hard to read and maintain because its signature and body use unclear type and helper names. Callbacks, the composer, modifiers, the coroutine scope, the unit value and the null and equality checks all go by short, meaningless identifiers. Anyone touching the screen has to guess what each one is. I want the screen to use the standard Kotlin and Compose names for these concepts, the same way the sibling composable files are being updated. Rendering, recomposition and skipping behaviour must stay exactly as they are. Only readability should improve.

Right now `PriceSelectorScreen` takes its two click callbacks as `YM0`, the composer as `BY`, and then casts the composer to `IY`. Parameter checks go through `L91.v`, the composite-hash comparisons through `L91.c`, and the coroutine scope pulled from the remembered holder is typed `d60`. The unit passed to the effect is `Jn3.a`, every modifier local other than `modifierCompanion` is `GG1`, and the remembered single-argument lambdas are cast to `bN0`. What these names stand for is unclear from the names themselves. Usage is the only guide: `YM0` is what a no-argument click handler is passed as, `bN0` is what the focus callback and effect body are cast to, and `L91.v` is called with a parameter and its name.

The need is clarity rather than new behaviour. I'll map each of these to the conventional name for the role it plays. That means `Function0` for the no-arg callbacks, `Function1` for the single-arg lambdas and `Composer` for the composer. It means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks, `CoroutineScope` for the scope, `Unit.INSTANCE` for the unit, and `Modifier` for the modifier locals, with `Modifier.Companion` as the starting modifier. That also means adding the matching imports at the top. The sibling files being updated alongside this one use the same mapping, so the vocabulary stays consistent across the screens.

I'm not going to touch the many other short names here, such as `TQ`, `X22`, `dC`, `eC`, `SQ`, `m94` or `ChipHelperB`. Renaming those would widen the change without a clear mapping, and the goal is only the ones with obvious standard equivalents. A few spots stay awkward. The local `modifierCompanion` keeps its `ModifierCompanion` type while being assigned `Modifier.Companion`. `composerImpl` becomes a `Composer` cast from a `Composer`, which is redundant. Its calls such as `i0`, `g0`, `w`, `n0`, `O()`, and the fields `O`, `P` and `a` still need to resolve on that type. I need to check that they do before relying on it. I also need to confirm that `ModifierCompanion` is compatible with what `Modifier.Companion` returns.

None of the change-tracking logic should move. The two-bit slots in `dirty` (6, 48, 384, 3072), the `dirty & 14` forwarded to the selector, and the `(dirty & 3072) == 2048` skip check stay as they are. The hash writes guarded by `composerImpl.O || !areEqual(...)` keep the same shape. So does the `validApplier` guard that throws when the applier is not a `ComposeApplier`. `areEqual` is applied to an object read back from the composer and an int hash. I'm assuming it compares the same way the old helper did, including with boxing. That is probably true, but it is worth confirming, because a mismatch would cause extra or missed hash writes.

Changing the parameter types of a public function affects every caller. Anything that invokes `PriceSelectorScreen` has to pass `Function0` callbacks and a `Composer`. The same applies to `ScreenContentLambda`, `infoRow` and `InsightsCard`, whose signatures change in step. I still need to look over the other call sites to make sure nothing still hands in the old types. The places that cast remembered values also matter. `LambdaFactory.f` and the remembered effect and focus lambdas must actually produce objects of the new function types, otherwise the casts to `Function0` and `Function1` fail at runtime.

For tests, the behaviour to pin down is that nothing visible changes. Passing a null for any of the four checked parameters should still throw and name the parameter. The continue and skip callbacks should fire on click. The Done button should run its remembered handler. Recomposition with unchanged inputs should still skip, and a changed `onSkipClicked` should still rebuild the skip lambda. A compile-level check across all callers matters just as much as those runtime checks.